The event color button misbehaves in a few ways. When it is disabled it still looks like a normal, enabled button. Without calendar permission it asks for the permission but then goes on to query the calendar anyway. Setting a color with snapping turned on does not refresh the button's look. A color is also snapped even when only one choice exists. The button should show its real state and color, and should not query without permission.

The disabled look never appears because of how the background is built. A StateListDrawable picks the first entry whose states match, and the background adds entries in the order "not pressed", "pressed", "not enabled". A disabled button that is not pressed already matches the first entry, so it gets gradientDrawable. The disabledDrawable entry is effectively dead. Moving the "not enabled" entry to the front lets it win whenever the view is disabled, and pressed and unpressed keep their current behavior for enabled views.

In the color-list loading, when READ_CALENDAR is not granted the code posts RequestPermissionEvent and then falls through to the query. That query probably fails or returns nothing useful. Returning right after the post keeps the query below from running in this same call. The list stays unbuilt until the load runs again once permission is granted, and I should check that something triggers that reload. In the color setter, the snapping branch calls adjustEventColor but skips init, so the drawable is not rebuilt for the new color. Calling init after the adjustment fixes that. I also tighten adjustEventColor to snap only when selectColorList has more than one entry, since snapping against a single choice probably just forces every color onto that one entry.

Tests should check that a disabled button gets the disabled drawable, that no query runs without permission, and that setting a color with snapping on refreshes the background. They should also check that a one-entry list leaves the color as it was, and that a null or 0 color is still never snapped.